When a PiP video clip is inserted, the service decides whether the file already sits in the form's temp VideoClips folder. That check builds a wrong path, so clips already there are not recognised and get copied again. The check should find files that are already present.

In InsertTempPipVideoService, the existence check joins storage.getTempVideoClipsPath(mVideoFormId), a separator, and mPipVideo.getVideoLocalPath(). That local path is probably a full absolute path, since a later step builds a File from it to copy. Appending a full path under the temp folder gives a nonsense location. So exists() is likely always false, and every insert makes a new temp file through getNewTempVideoFile and copyFileToTempVideos, even when the clip is already in the folder.

The fix is to compare only the file name: new File(getVideoLocalPath()).getName() appended to the temp folder path. This also works when the stored value is already a bare name. One catch needs a look: copies land under names from getNewTempVideoFile, which may not match the source name. The copy branch and the comment about keeping the original path when the copy fails stay unchanged. A test should show that a clip already in the temp folder under its own name is not copied again, and that a clip outside it still is.